On the small-video publish screen, a user can pick a tag and then press the change-labels button to get a fresh set of tags. Afterwards none of the new tags shows as picked. Even so, pressing upload seems to send the tag that was picked earlier. Switching the labels should drop that pick. Uploading should then stop with the "请选择标签" prompt until the user picks one of the tags now on screen.

My guess is that the activity keeps the chosen tag in a field or selection state that survives when the labels change. The change-labels handler reloads tags_grid with new views, but probably never clears that state. The upload check on baoliao_uploading_btn then sees a non-empty selection and goes ahead with a tag that no longer matches anything on screen. I still need to read the activity to confirm where the selection lives. The fix should clear the selection when the tag set is replaced. I prefer that to checking at upload time whether the stored tag is still in the grid. The "请选择标签" check already exists and will then do the right thing.

The test should match what a user does. Wait for the three tags, fill in the title and the content detail, and click the first tag's view. Then press the change-labels button and wait until the grid again holds three children and the first one is a different view. Press upload, and expect the "请选择标签" toast. Filling in title and content makes sure the missing tag is the reason the upload is refused. Checking that the first child is a different view confirms the new tags have loaded, not just a re-render of the old ones.